Playlist expansion and loading in this playlist manager have several faults. If the caller omits one of the resource-id extras, getStringArray throws and the service fails instead of reporting an expansion error. AudioService.onPlaylistExpanded receives the playlist from before expansion rather than the expanded one. Cancelling an expansion does not end it there, so the cancelled state may not be what callers see. Some failed loads never set an error status. Each failure should end in a clear status, CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_LOADING, and the audio service should get the expanded playlist.

When the expand path sees cancelled, it sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. It then keeps running into the code after the if/else. That code calls broadcastError again with oldPlaylistId when expansion yields nothing. Since newPlaylist is still null after a cancel, this probably overwrites the status with ERROR_EXPANDING and sends a second error. Returning right after the cancel broadcast keeps CANCELLED_EXPANDING as the final state. I still need to check that nothing after that point needs to run on cancel, such as cleanup.

The resource ids come from getIntExtra with a default of 0, and getStringArray throws Resources.NotFoundException for that id. Today that exception escapes the worker. I could check each id for 0 first, but a non-zero id that does not resolve would still throw. Wrapping the four getStringArray calls, the expander field copies and expand(...).build() in a try that catches only Resources.NotFoundException handles both cases. newPlaylist stays null, and the existing null branch reports ERROR_EXPANDING. I am not using a broad catch because it would also hide unrelated bugs inside expand. I will update the comment so it says the missing-id case ends in ERROR_EXPANDING.

In the success branch, the existing comment admits that AudioService.onPlaylistExpanded gets oldPlaylist, the unexpanded one. The broadcast that follows already uses newPlaylist. Passing newPlaylist to the audio service as well makes the two agree.

In the load path, the branch that sets STALE for an out-of-date file has no else on its enclosing condition. When that condition fails, the method leaves the status untouched. I will add an else that sets ERROR_LOADING there. I still need to confirm what that outer condition tests, but it is probably whether the load produced a usable playlist.

The other playlist-manager classes get the same narrow catch around resource loading, plus an early return on cancel and the expanded playlist where that class has the same mistake.

Tests should cover four cases. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast. An intent missing any one of the four resource extras should end in ERROR_EXPANDING without crashing. A successful expansion should hand AudioService the expanded playlist, the same one that is broadcast. A load that reaches the new else branch should report ERROR_LOADING.